Whenever code calls compile(String) on DefaultMustacheFactory, the JRebel Mustache integration records the returned template again, even when it is a cached template the integration already tracks. That means rereading and rehashing the template source on every call for nothing. Templates that are already tracked should not be recorded again.

Right now DefaultMustacheFactoryCBP puts an insertAfter into compile(String). That hook calls Reloader.put($_, new DefaultMustacheSignature($0, $1)) without any condition. The factory probably serves repeat names from its cache, so the same Mustache instance comes back many times. Each time, a new DefaultMustacheSignature is built. That cost is wasted when Reloader already holds that exact instance. Reloader keeps its map by identity, so looking up the returned object tells me directly whether it is known.

The simplest fix is a guard in the injected snippet: call put only when Reloader.get($_) returns null. get is private today, so I have to make it public for the bytecode woven into the factory to reach it. I would rather not add a new "putIfAbsent" on Reloader. A separate get and put is not atomic, but the worst case is a duplicate put, which is no worse than what happens now. A test should compile the same name twice and assert that the signature is built once and the stored entry stays the same object. It should also check that a template whose source changed still reloads.